The login screen's panel, accent bar, title, subtitle, URL label, URL text and status line all get their colours from negative decimal numbers such as -401135046 and -9508937. These are impossible to read: nobody can tell the colour or transparency at a glance, and tweaking the theme means converting numbers by hand. Please write these colours so that their alpha, red, green and blue parts are visible directly. The screen must look exactly the same afterwards.

The render method fills a background panel and a thin strip across its top. It then draws the "星河网络" title and the "安全登录到此服务器" subtitle, plus an optional "授权地址：" label with the URL (cut to 43 characters) and a status line. The draw calls are probably fill and text calls, though the method names are unclear. Each colour is passed as a negative decimal int. That is simply how a packed ARGB value with a high alpha byte looks when printed as a signed int. The values work but hide their meaning.

I plan to rewrite each one as a hexadecimal ARGB literal. Java accepts int hex literals above the signed range, so 0xFF6EE7B7 stays an int with the same bits. I check each conversion by two's complement. For example, -9508937 is 0xFF6EE7B7, and -401135046 is 0xE8172A3A. That second one keeps the panel's slightly translucent alpha of E8 rather than making it fully opaque. The main risk is exactly that: dropping or misreading the alpha byte. A missing FF could make text invisible.

I could pull the colours into named constants, since the mint green appears twice (title and URL text). But that adds new members for a purely cosmetic cleanup. Inline hex already makes the shared value obvious, so I keep the literals in place and change nothing else: coordinates, strings, truncation logic and the call to super stay as they are. A test, or a quick check, should confirm that each new literal is numerically equal to the old int, so the rendered colours do not change.